The call model is exposed under the name Call2, an unclear name that suggests a second variant of something. It shows up in every API that passes a call around: controller methods, API callbacks, task callbacks and deferred runnables. We want the type simply called Call everywhere it is used, so signatures read naturally, with no change in behaviour.

Today VoipCallController takes a Call2 in startCall, endCall, isCurrentCall and isCurrentCallInState. The same type runs through the Kotlin callbacks (ApiCallback<Call2>, ApiResponse<Call2>, onCallCreated), the Java runnables DeferredInitTask and DeferredApply, TaskCallback implementations, and the Class literal handed to requestExecutor.enqueue in VoipCallStarter. Nothing here needs a different type, only a clearer name. I could add a typealias or keep a deprecated Call2 pointing to a new Call, but that leaves two names for one type. Since every use is inside the project, a straight rename of the class and all its references is cleaner. One catch: a bare Call could collide with another Call type already imported in some files, such as an HTTP client's, so I still need to check imports file by file.

Beyond the signatures, I also have to update the cast and comment in InAppIvrCallTaskCallback, the fields in the deferred runnables, and the Call::class.java token used for deserialization. If the model is matched to JSON by class name or with reflection, the rename must not change the wire mapping. That is probably fine, but I want to confirm it. The method bodies themselves stay the same: isCurrentCall still compares the id and the VoIP provider. A test should deserialize a call response into Call and check that isCurrentCall and isIncomingCall return the same results as before.